Conveyer items such as the heart, slow item, cat and plate, and the conveyer belt itself, each hard-code the same layout numbers: the 1600-unit travel distance and the 800 x-limit past which an item counts as off the belt. The same kind of literal positions appear in other screens too. Changing the world layout means hunting down every copy. These values should live in one shared place so they stay consistent.

Right now Heart builds its move action with Actions.moveBy(1600.0f, 0.0f, time), followed by an action that removes the heart. Its act method clears isOnConvoyer once getX() is greater than 800.0f. Slow, Cat and Plate repeat these literals, and ConveyerParts hard-codes 1600 and its 50-unit part width. The 800 is really the world width. Nothing ties these copies together, so a layout change in one class can silently disagree with another.

I'll reference the shared Globals class, which the project already uses for layout values, and not add per-class constants. In Heart that means importing Globals, using Globals.CONVEYER_OBJECT_MOVE_BY_X for the move and Globals.WORLD_WIDTH for the x check. The comparison stays a strict greater-than, as before. The new constants must hold exactly 1600 and 800 so behaviour is unchanged. A test should confirm that a heart past x 800 stops being on the conveyer and that the move covers 1600 units before removal.